In the music upload library, deleting a track works only when it is not the selected one. The cut version "(裁剪版)我们的歌" stays selected in the list after trimming, and deleting it should remove it just as any other upload is removed. Users need to be able to clear out every upload, including the one they last made.

The music job test already deletes "铃声" through its row's delete icon and the "确认" dialog. It then checks that the upload list holds "(裁剪版)我们的歌" and "我们的歌". The cut track is the one the list keeps selected, and that case is never exercised. It is probably where deletion goes wrong, either through the selection state or through the row's position once it is gone. I will fix whatever the delete path does for the selected row, which still needs a look. I am not working around it in the test. I then want a check in the same flow: find the cut track's row, click `iv_item_invitation_upload_library_delete` on its parent view, settle, confirm, and assert that `inv/music/getUploadMusic` returns only "我们的歌".

Removing that row has a knock-on effect further down. The later step fills the library to 20 rows with `uploadedEarlier` so that one more local upload is refused. With one fewer row left over, 17 preloaded songs no longer reach 20. The count becomes 18 so the `assertEquals(20, ...)` and the refusal check still hold.